The generated Gson adapter for the transfer-to-human request (RequestTransferToHuman) reads and writes the model's fields directly: eEmissor, info, lastSession and newSession. This ties the adapter to the model's field layout. The fields cannot be made private, and they cannot be put behind accessors without breaking serialization. Sibling adapters for response messages and end-session options are being moved to accessor-based access in the same way. The goal is for this adapter to go through the model's getters and setters while producing exactly the same JSON on write and filling the same values on read.

Today the write method of getParameters opens an object and, for each of four fields, checks that the value is not the object itself. If that holds, it writes a field name index and then the value. eEmissor is written as a string through writer.ICustomTabsCallback. info goes through an adapter looked up for Canal.class, and lastSession and newSession through adapters for Session.class. The read side loops over names. For each one it either assigns the parsed value, assigns null and consumes the null token, or skips an unknown name. Every one of these touches requestTransferToHuman's fields directly.

What is needed is for all of that access to go through getEEmissor, getInfo, getLastSession, getNewSession and the matching setters. The model will probably have its fields made private, or become a class where direct field access no longer works. The adapter then has to stop depending on those fields. The other adapters changing alongside, such as ResponseOptionsEndSessionAdapter and ResponseMessagesAdapter, make exactly this substitution, so I keep to that pattern and do not invent a different one.

I could restructure the adapter, for example by caching each getter result in a local before the self-reference check, so that each accessor runs once. The sibling adapters keep calling the getter repeatedly, and I keep that form here too. That keeps the change mechanical and easy to compare. It also leaves ordering and side effects identical, as long as the getters are plain accessors. That is worth a check in the model: if any getter computes or defaults a value, calling it twice could give different results for the check and the write. The setter for eEmissor must accept a String, and the others must accept Canal and Session.

The behaviour must not shift. The self-reference guard stays as it is, with the same field indices (79, 170, 135, 10) on write. On read, a boolean token for eEmissor is still turned into its text through Boolean.toString. A JSON null still leads to setX(null) followed by reader.nextNull(). Unknown names still call skipValue. The order matters in the null branch: the setter runs first and then the null token is consumed, as now. Setters must also accept null, so none of them may use a non-null annotation or validation that would throw. Because of this, the model's nullability needs a look.

Beyond this file, the model class itself has to expose the accessors, if it does not already. Any other code that reads or writes these four fields directly, such as call sites in the chat flow, needs to be found and switched over. The adapters for Session and Canal are handled by their own adapters and are not touched here.

A test should round-trip a request with all four fields set, including nested Session and Canal values, and compare the JSON with the current output. It should also deserialize a payload with explicit nulls and confirm each getter then returns null. It should feed a boolean for eEmissor and confirm the value reads back as the string "true". Finally, it should include an unknown key and confirm it is skipped without affecting the other values.